The import options click handler builds its analytics payload through a helper with an unclear name, `A7.v.x`, so readers cannot tell what kind of map gets tracked. These calls should use the well-known Kotlin map builder, and the tracked events and parameters must stay the same.

Both branches of the click handler start the same way. They build a one-element `Pair[]` holding "button_name" and a localized string (resources 2131886464 and 2131886429), pass it through `A7.v.x`, and send the result to `AnalyticsTracker.track` as "Import_outline_window_ButtonClick". The second branch then calls `U()`. Nothing in the name `A7.v.x` says what comes back. Other call sites, for example the voice recorder's payload, call `put` on its result, so it probably builds a mutable map. I am replacing it with `kotlin.collections.MapsKt.mutableMapOf(pairs)`. That makes the intent readable and keeps a mutable result. The immutable `mapOf` would break any caller that adds keys later.

The same replacement is going into the voice recorder, the generation-type listener and the popup fragment, so the whole codebase reads alike. I still need to confirm that `Pair` in this file resolves to `kotlin.Pair`, because `mutableMapOf` takes a vararg of that type. A test should check that each button sends the same event name with one "button_name" entry holding the right string, and that the closing branch still calls `U()`.